Parts of the app's networking and start-up wiring no longer line up with the names their declarations use. Device info is the example here: the holder now exposes it as a property, not a getter function. Call sites and DI arguments should match the current names so the modules compile and read consistently.

Right now the default request block in basePlugin calls deviceInfoHolder.getDeviceInfo() once for each of the X-Device-Id, X-Device-Model and X-Device-Brand headers. The holder's member is moving to a plain deviceInfo property, so these calls have to become property reads. This is part of a wider naming pass. Elsewhere the DI modules pass billingBaseUrlProvider, baseConfig, factory, sessionController, deviceInfoHolder and dataStore, and they install AuthSessionPlugin. This function already takes billingBaseUrlProvider, so the network module's old baseUrlProvider argument probably didn't match it. The DeviceInfoHolder declaration and its implementation still need a look to confirm the property's shape.

I could hoist the value into one local read. I'm not doing that. The comment says the info is read once per header on each request, and a pure rename keeps that exactly as it is. A test should check that each request carries id, model and brand taken from whatever the holder currently exposes.